Confirming a gender choice in the explore list's filter dialog leaves the explore list unchanged. The choice should be saved, the dialog should close, and the list should refresh to show only users matching the filter. Right now users cannot narrow their matches.

In onCreateView, FilterDialog builds a UnifiedDensityComposeView whose content is FilterContent, driven by the viewModel obtained through the aliased viewModels delegate. Nothing connects that view model's state stream back to the dialog. When the save finishes, the states it emits probably never reach the dialog's onStateChanged. So the follow-up work is never triggered: closing the dialog and having the explore list reload with the new interested gender. The fix is to bind the view model to the fragment through ViewModelProxy.bindViewModel(viewModel, this) before the compose view is returned. That matches how the framework seems intended to route states to onStateChanged, and it is simpler than wiring a collector by hand inside the Compose content. I still need to check that bindViewModel is lifecycle-aware, so that binding in onCreateView does not leak or bind twice if the view is recreated.

A test should do the following. Open filter_dialog through Router from MainActivity, pick common_female, and confirm. Then assert that the dialog is no longer added, that the backend's interested_gender is 2, and that the explore adapter ends up containing Asha but not Rahul.